Several activities and helpers carry misspelled field names. One example is the report-number TextView in SingleReportItemActivity, named `txteportNumber`. Others include `etRetypPassword`, `mLineareNotFoundBattle` and `unpuslishLayout`. The typos make the code harder to read and search, and they invite new misspellings when people copy the pattern. The fields should be renamed to their correct spellings across the app. Behaviour must stay exactly as it is, and the layout view IDs must stay unchanged.

In SingleReportItemActivity, the private nullable TextView holding the case number is declared as `txteportNumber`. It is used in three places within this file. It is bound to `R.id.item_number` in `reportView()`. It gets the app typeface through `AppController.setTypeface`. In the response handler it is set to the report's `caseNumber`. The missing "R" is only a naming slip, so the fix is a rename to `txtReportNumber`. The name keeps the `txt` prefix and otherwise matches the neighbouring `tv`-prefixed report fields. I could also switch to `tvReportNumber` for consistency, but that widens the change for no real gain, so I only correct the spelling.

The field is private, so the compiler shows the rename is complete within this file. The layout ID `item_number` stays as it is, so nothing in XML has to change. The same typo cleanup goes into the other files: `etRetypePassword` in ResetConfirmPassword, `mLinearNotFoundBattle` in UnpublishedBattles and PickedBattlesActivity, and `unpublishLayout` in BattleOptionsClickListener. For fields that are not private, I still need to check callers in other files. There is no new logic, so no new test is needed beyond a clean build. A quick smoke check should confirm that the report screen still shows the case number and date.